Presenter injection in the MembersInjector classes goes through several helpers: PresenterInjector2 in the fragment injectors, and PresenterInjector under the method names inject or injectMPresenter in the activity injectors. All injectors should use one consistently named presenter-injection entry point, so the wiring is easier to read and maintain.

PeihuOrderListFragment_MembersInjector imports PresenterInjector2 from com.lannonex.tob.framework.base and calls PresenterInjector2.injectPresenter, then GsonInjector.injectGson for the Gson field. The other fragment injectors use PresenterInjector2 the same way. The activity injectors call PresenterInjector.inject, and OrgApproveActivity's calls PresenterInjector.injectMPresenter. So one job has two helper classes and three method names. I settle on PresenterInjector.injectPresenter. It keeps the method name the fragments already use and the class name the activities already use, so every call site changes in only one place.

For this file that means swapping the import and the call site to PresenterInjector. Argument order stays the same, and the Gson injection line is untouched. PresenterInjector still needs a check: it must expose injectPresenter and accept fragments as well as activities. Otherwise this fails to compile. I also need to search the other injectors for any remaining PresenterInjector2 or inject callers before the old names go away. A test should inject a PeihuOrderListFragment and assert that mPresenter and the Gson field are set from the providers.